Callers of the LLVM writer can't get an element pointer just by passing the element type, a base pointer, an index-conversion choice and several indices. They also can't build an array constant from a raw list of items. Both forms are needed so that callers compile without converting their arguments first.

LlvmWriter already has getElementPointerIndexed, which takes an element DataType, a base TypedName, a flag for converting indices automatically and a varargs list of index TypedNames. It also has constArray, which takes an ArrayType and a List of ExpressionNode. Some callers probably expect a public getElementPointer with exactly the indexed signature, and a package-level constAggregate that accepts an untyped List. I don't want to duplicate the emission logic, so both new methods only forward. getElementPointer passes its arguments straight to getElementPointerIndexed. constAggregate casts the raw list to List<ExpressionNode> and calls constArray.

The cast is unchecked. If a caller hands in non-ExpressionNode items, it fails later inside constArray, not at the call. Both methods declare IOException, as the underlying writers do. There may already be a getElementPointer overload, so I need to check that the varargs signature is unambiguous. A test should confirm that each new form emits the same IR text as the method it wraps, for several indices and for an empty array.